The view-lookup code in the gallery adapter, the fragments and the binding classes wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as CheckBox or ImageView. Because the helper is generic, these casts are redundant noise, and they probably produce warnings. Clean them up across the codebase so the lookups read simply, without changing how inflation or missing-view reporting behaves.

In GalleryAdapter's view-holder creation, each branch inflates either videoitem or galleryitem, finds itemCheckBox and thumbImage through ViewBindings.findChildViewById, and casts each result to CheckBox or ImageView. findChildViewById is probably declared as a generic method returning T extends View, so the compiler can infer T from the assignment target and the cast adds nothing. I can't find any case where the explicit cast picks a different type from the inferred one. In both forms a mismatched view type fails with a ClassCastException when the value is assigned, and a null result still reaches the existing null checks and the "Missing required view with ID" path. I'm leaving the casts of the root view to CardView alone. The root comes from inflate as a plain View, so that cast is still needed, and the comment about the CardView requirement still applies.

The same pattern runs through FileRowBinding, ZoomImageBinding, VideoPlayerBinding, ToolbarBinding, FabMenuBinding and the Downloads, StatusView, Photos and Videos fragments. I'm changing them together so the style stays consistent, and other casts on roots and binding fields stay as they are. This isn't really behaviour to test. The check is that the project compiles without the casts and that inflating each layout still yields the same bindings. If a lookup is removed, the error message should still name the missing ID.